New Compose screens, such as the personal-center info view and the form screens, need to read the themed text style as `appCustomTextStyle` and through `getAppCustomTextStyle()`, which also works as a default parameter. Only `AppCustomTextStyle` exists today, so those screens don't compile. Both forms should return the current themed style.

Right now the themed style is exposed only as the composable property `AppCustomTextStyle`, whose getter reads `LocalAppTextStyle.current`. I'll add a lower-case composable property and a composable function, and both will just delegate to `AppCustomTextStyle`. That way every spelling returns the same `CompositionLocal` value and nothing gets copied. The catch is the JVM side. The existing property's getter, the new property's getter and the new function would all compile to `getAppCustomTextStyle`, which is a platform declaration clash. So I give the two new ones explicit `@JvmName` values.

In the text-field delete path, the deferred caret-restore call has to use the current helper name, `restoreSelectionAfterDelay`. The comment above it says the restore runs outside the `onValueChange` callback with the original selection and value. That helper's declaration still needs a look to confirm it exists under this name and takes `caretPos`, `prev` and `onValueChange` in that order. A test should check that both new accessors return the style provided through `LocalAppTextStyle`, and that a deletion still restores the caret.